The two boolean flags on ShapeSprite, which AnimatedSprite also uses, are named visible2 and disabled. That hides what they do: they pick tiled drawing along each axis and make frame changes keep the current width or height. They should get names that say what they mean.

In ShapeSprite, bit 0 of the saved flags byte sets visible2 and bit 1 sets disabled. When either is set, paint uses paintTiled instead of paintClipped, and the shape setter stops resizing the widget to the image. AnimatedSprite.setFrameIndex keeps this.width when visible2 is set and this.height when disabled is set. Otherwise it takes the frame's offsets. Both flags are also passed straight into frameSet.setBlock. So visible2 means horizontal tiling and disabled means vertical tiling. Neither has anything to do with visibility or input, which makes the names misleading. I'm renaming them tileX and tileY and changing nothing about how they behave. The save bit order stays the same, with bit 0 for tileX and bit 1 for tileY.

The fields are public, so every reference has to follow. That means the conditions in ShapeSprite, its readState comment, the doc comment and both uses in AnimatedSprite, and any other readers in the project, which still need a search. While I'm in there, I'm renaming setAlpha's parameter alpha2 to alpha. A test should check that flags byte 1 and byte 2 restore tileX and tileY separately, and that setFrameIndex keeps width or height to match.